The layout binding classes in com.veltavo.talvozo.databinding find their child views through helpers on DeviceIdProvider in media.util. Some call findChildViewById(id, rootView), others call findChildView(id, view). A view lookup living in a class with that name and package is confusing and ties every binding to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and need no project helper. Binding must work the same way: each required view is found, and a missing one still aborts with the error for its id.

Each binding's bind method walks a fixed list of ids. FragmentSubBinding and FragmentSettingBinding use a labeled missingId block. FragmentHomeBinding and FragmentNotificationBinding use nested null checks. Before each lookup the code sets id, casts the result to the declared type, and on null breaks out or falls through, so the error names the first missing view. All of that is fine. The odd part is the lookup itself. It goes through DeviceIdProvider, whose name is unclear for this job, and it comes in two forms, findChildViewById and findChildView, both taking the id first and the view second.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, and replacing the DeviceIdProvider import in each file. I am not keeping a project wrapper or merging the two DeviceIdProvider methods into one. These classes follow the standard binding shape, and the library call is what that shape expects. Keeping a local helper would leave the misleading dependency in place. The argument order flips, but the types are View and int, so any call I miss or swap the wrong way will not compile rather than misbehave.

The behaviour has to match. I need to check that both DeviceIdProvider methods really searched the root's descendants and returned null when nothing was found, as the library call does. If one of them handled the root itself differently, a binding could change. The casts stay as they are, so a wrong view type still throws ClassCastException. The untyped ivThumb lookup in ListItemNotificationContentBinding still only checks that the view exists. The viewbinding artifact probably needs to be a declared dependency of the module, and that needs a look. Once every binding is migrated, I should search for remaining callers of the DeviceIdProvider lookup methods before deciding whether to delete them.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one required id removed and check that binding fails with the error for that id and not a later one. For the home and notification bindings, where the id is advanced before each lookup, a missing middle view pins down that ordering.